On the login screen, if the verification-code request or the login request gets an HTML error page back from a gateway instead of JSON, the progress dialog never goes away. The user is left stuck behind a spinner. Any failed request should dismiss the dialog and leave the login screen open, so the user can retry. A test should cover this.

In LoginActivity, each async JSON response handler overrides the onFailure variant that takes a JSONObject errorResponse, and that is where ProgressDialog2.dismissProgress() runs. When a gateway returns a page that isn't JSON, the HTTP library probably calls the other onFailure overload, the one that receives the raw responseString. Nobody overrides that overload, so the dialog stays up. I'll override the String overload in each handler (verify, login, and the other two JSON handlers in this activity) and forward it to the JSONObject overload with a null errorResponse. That keeps dismissal and any base-class error handling in one place, so I don't copy the cleanup into a second method. I still need to check that the super implementation and anything else reached from the JSONObject overload can handle a null errorResponse.

For the test, StubServer.failWithPage lets me make a route return an error page. In LoginTest I'll fail GET /v3/common/verify, tap the verify button, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I'll fail POST /v4/member/login, enter a code, tap login, wait for the dialog to close the same way, and assert that the activity is not finishing.